The onboarding binding class, like its sibling bindings, is built on a home-grown data-binding layer: a project-specific binding component type, a local text-setting adapter helper, and a click listener from a listeners package. The rest of the app is moving to the standard AndroidX data-binding library, so this class no longer matches the types and method shapes it has to work with. The onboarding screen needs to keep binding its button text, visibility and click handling exactly as today while using the standard component, adapter and callback types.

Right now OnboardingBindingImpl2 takes a core.BindingComponent in both constructors and passes it to BaseDataBinding.mapBindings with 10 slots and sViewIdIndex. When visibilityDirty is non-zero it sets the button text through TextViewAdapters.setText. The whole family is being moved onto androidx.databinding. The other bindings, ForgotPasswordBindingImpl, AccessPointItemBindingImpl and UserAccessBindingImpl, switch the same way to DataBindingComponent, TextViewBindingAdapter.setText and the standard onFieldChange order. If this class kept the old types it would stop compiling against the updated base class.

The migration is mostly a one-for-one swap. BindingComponent becomes DataBindingComponent in both constructors. TextViewAdapters.setText becomes TextViewBindingAdapter.setText, which takes the same view and text arguments. ClickListener now comes from the callback package instead of listeners, and I should check that it keeps the same interface. The onFieldChange override has to take its parameters as (int localFieldId, Object o, int fieldId), matching the AndroidX signature. If I only renamed the imports and kept (Object, int, int), it would no longer override anything, so I'm keeping @Override so the compiler catches a mismatch. I can't simply swap the parameter names: the body branches on localFieldId, so each parameter must keep its meaning and only its position changes. BaseDataBinding stays for now. I still need to confirm that OnboardingBinding3's constructor accepts a DataBindingComponent.

The slot mapping doesn't change: pulsator stays at index 9 and the tagged views at 1 through 5, so view wiring is unaffected. One difference to check is that the AndroidX setText skips the update when the text is unchanged, which should be harmless here. A test should inflate the onboarding layout, set the view model, run pending bindings, and assert the button text and the visibility of the button, title and subtitle. It should also confirm that a change on local field 0 triggers a rebind and other field ids return false.